The main battery screen depends on two helpers with unclear names for the notification-permission check and request. It also imports a preference helper and a view binding from packages the rest of the app no longer uses. Other screens already check and request permissions through the standard AndroidX calls and use the `prefs` preference helper. This screen should do the same, so it builds alongside them and behaves the same way. On Android 13 and later it should still ask for notification permission when that permission is missing.

Today, on API 33 and up, `MainBatteryActivity` checks `POST_NOTIFICATIONS` through `h.checkSelfPermission`. When the result is not `PERMISSION_GRANTED`, it calls `g_2.a` with the activity, a one-element permission array and request code 101. Below Tiramisu it skips the request, because the permission is not a runtime one there. What `h` and `g_2` are is unclear, and nothing about them explains their intent. The detail screen's click listener is moving to `ActivityCompat.requestPermissions` for the same kind of call. The new audio helper uses `ContextCompat.checkSelfPermission`. Keeping this screen on different names is inconsistent, and the imports probably stop resolving.

I'll swap the check and the request for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and keep everything else exactly as it is: the Tiramisu guard, the `!=` comparison against `PERMISSION_GRANTED`, the single `POST_NOTIFICATIONS` entry and request code 101. A result handler elsewhere in the activity may key on 101, so that code must not move. The same alignment applies to two imports. `PreferenceHelper` now comes from `prefs`, which is where the detail listener imports it from. The activity's binding type parameter on `BaseActivityNew` changes to the binding class under `app.ui.binding`. I still need to check that every view the activity reaches through the binding exists on the new class. I also need to check that no other code in this class relies on the old `preference` package.

A Robolectric test already routes a subscribed user from the first screen to `MainBatteryActivity`, but it only checks the started intent's class name, so it does not start the activity. A focused test should run at SDK 33 with notifications denied. It should assert that the last requested permissions are exactly `POST_NOTIFICATIONS` with request code 101. On a lower SDK, or with the permission already granted, it should assert that no request is made.